PublicTaskProjectDetailFragment no longer compiles. ProjectDetailPresenter and SpaceItemDecoration have moved to new packages elsewhere in the project, and the base fragment's presenter field has been renamed. The fragment needs to build again against the current packages and base-class API, with its behaviour unchanged.

The fragment imports ProjectDetailPresenter from the old presenter package and SpaceItemDecoration from widget. Both classes now probably live under mvp and decoration, so those imports no longer resolve. In the task-count item click handler, selecting position 0 calls mPresenter.handleFirstCountClick(getContext()). That field name likely no longer exists on BaseFragment3, which probably exposes the presenter as presenter now. I still need to confirm that in the base class.

The fix is to repoint the two imports and switch that call to presenter. This keeps the fragment in step with the shared base class. The other option, a local alias field, would hide the rename and risk going stale. I also need to search the rest of this file for other mPresenter uses that would break the same way. Behaviour should stay the same: only position 0 triggers the call, after selectItem. A build of this module is the main check. A quick UI check that tapping the first count item still reaches the presenter would confirm the wiring.